The vote widget's pieces disagree about how a vote tap is reported. The vote layout listens through a `VoteClickListener` with `onVoteClick`, but the option adapter and the post listener still use the older `OnVoteClickListener`/`onClick` form. Tapping an option should reliably reach the post's vote handler.

Right now `VoteAdapter` stores a `QdVoteLayout.OnVoteClickListener` and, when an option's checkbox becomes checked, calls `onClick(position, null)`. `QdVoteLayout` builds its adapter with an anonymous `VoteClickListener` whose `onVoteClick` forwards to its own `voteClickListener`. So the adapter has to accept that type and call `onVoteClick`. I'm making `VoteAdapter` the one adapter that the layout and `QdVoteList` use, in place of `VoteOptionAdapter`. That means the layout calls `setIsSelect`, and the list calls `getCount`/`getView` instead of `getItemCount`/`getItemView`. I'll confirm that `VoteAdapter` really exposes those names. Its `isSelect` field suggests `setIsSelect` exists.

Behaviour to keep: the callback fires only when `isChecked` is true, and only if a listener was supplied. The adapter passes null for the layout argument, so the layout's wrapper probably has to supply itself, and I'll check that. `PostsBindListener` must switch to `VoteClickListener` and override `onVoteClick`. Its other overrides become `onTopicClick` and `onExpandClick` to match the renamed interfaces. A test should show that checking an option calls `onVoteClick` exactly once with its position, that unchecking calls nothing, and that a null listener does not crash.